ImageLoader leaks a file descriptor or connection for every image it downloads, because the stream it decodes is never closed. Its shared cache is also a plain HashMap, even though download threads write to it while the UI thread reads it. Both problems should be fixed so the loader can run for a long time and be used from several threads without leaking or corrupting its cache.

Today loadDrawable opens a stream from the URL, hands it to Drawable.createFromStream and returns the result without ever closing the stream. On a bad URL or an I/O error the stream stays null and is still passed to createFromStream, and that behaviour stays as documented. I wrap the decode in try/finally and close the stream in the finally block, so it is released even when decoding throws. Close is guarded against null, because the error paths leave the stream null. An IOException from close is only printed, as the other errors here are, because a failed close should not throw away a drawable that has already been decoded. Declaring the stream in a try-with-resources is not a good fit, because it is assigned inside earlier try blocks that may leave it null.

Separately, cache is a raw HashMap that download threads write and the UI thread reads. Wrapping it in Collections.synchronizedMap makes each single call safe, and I change the field type to Map to match. Any code that iterates the cache would still need a look. A test should load a real file URL through loadDrawable, assert that the result is non-null, and then check /proc/self/fd to confirm that no descriptor still points at that file.